ReviewActionListener is imported from several different packages across the app, and each implementer names its two callbacks differently. UploadActionHelper cannot call them through one consistent contract. Consolidate on one listener type with one pair of callback names so every listener is notified the same way.

BaseFollowPresenter imports ReviewActionListener from app.actions and overrides onFollowEvent and onFollowStatusUnused. Other implementers import the same-named interface from other packages, such as app.commons.upload, app.eventbus and app.upload. They also use their own method names, for example onUploadFinished, onError and onNotifyStarted. UploadActionHelper dispatches through onRequestFinished and onRequestStarted. Those names line up with none of the implementers, so the contract is fragmented.

I am settling on app.restaurant.photos.events.ReviewActionListener with onItemUpdated, which takes seven arguments, and onItemEvent, which takes four. UploadActionHelper and every implementer change to match. Here that means an import swap and two renames. The bodies stay the same: the 300/301 handling and the controller check are untouched, and onItemEvent remains a no-op. Renaming to names taken from one implementer would still leave the others inconsistent, so I use neutral names everywhere. Every other ReviewActionListener implementer still needs a look so that none keeps an old package or method name. A test should register a presenter through addListener and confirm that a 300/301 event carrying a User reaches onItemUpdated.